In AsFileOperationWorker, the constants RESULT_OK and debug are declared bare and only get their values later in a separate static block. That makes the class harder to read than it needs to be. Each field should show its value where it is declared, with behaviour unchanged. This is part of a wider cleanup of redundant code across the project.

Right now RESULT_OK is a final static int with no initializer, and debug is a static boolean. A static initializer block further down sets RESULT_OK to 0 and debug to false. So the reader has to jump from the declarations to the block to learn the values. For values this simple the separate block adds nothing.

I'll put the initializers on the declarations themselves, RESULT_OK = 0 and debug = false, and delete the static block completely. This is the same kind of tidy-up going on elsewhere, such as dropping the dead taskID = 0 writes and the redundant toString() and new String wrappers. RESULT_OK now becomes a final compile-time constant, and both fields keep the same values as before, so behaviour stays the same. Assigning debug = false explicitly matches the default, but it keeps the intent visible, so I'm keeping it. No other static state lives in that block, so nothing else moves. A test only needs to confirm that RESULT_OK is 0 and debug starts out false.